Range iteration over the block store returns wrong results in a few boundary cases. It can loop forever or stop on a block that has no items. Multi-block ranges can also be rejected wrongly when only their first or last stored block fails the item check. And when a range starts before the first stored block, it uses the wrong start offset. Iteration should visit exactly the items in the requested range.

In the stepping loop, when a block is not the end block and `cellBlock.lastItemIndex()` returns -1, the code just does `continue`. Nothing moves forward, so the same empty block is looked at again. I want to call `seekBlock((short) (startBlock + 1))` before continuing and return false if that fails, matching what the stop-offset path already does. In setup, the early-out checks are too broad. The first one rejects the range when `startBlock == lastBlock` and the last block's first item is after `endItem`, but `endItem` only belongs to that block if `endBlock` is also `lastBlock`. Otherwise the range runs past it and the check is wrong. The same problem hits the `endBlock == blockStore.firstIndex` check, which compares against `startItem` and is only valid when `startBlock == endBlock`.

When `startBlock` is clamped up to `blockStore.firstIndex`, `startItem` still holds the offset computed for the original block. I need to reset it to 0 so the range starts at the first stored block's beginning.

Tests should cover a range that starts before the first stored block, single-block ranges that fall before or after the items, multi-block ranges touching the first and last stored blocks, and a store with an empty block in the middle of a range.